The album list fragment still refers to its host activity, context, strings, arguments and lifecycle callbacks through short names that are unclear, such as u_2, e0, n0, T0, a0, m, u0, z0, E0 and v0. It also sets a bare flag J where a lifecycle super call belongs. It should use the standard androidx Fragment API and lifecycle methods, and its imports should point at the packages where ErrorLogger, TrackList and ThemeUtils now live. This matters because the surrounding fragments are being moved to the same names. Until then, the hierarchy won't compile consistently, and nobody can tell which lifecycle hook does what.

Today AlbumListFragment keeps its host in a field typed u_2, fetched with a0(). It reads arguments from a field m and gets a context through e0(). It formats the "album added" message with n0 and launches the album content screen with T0. Its lifecycle hooks are u0, z0, E0 and v0. Reading them in order, u0 inflates the root view and reads arguments, so it is onCreateView. z0 saves the scroll position, so it is onPause. E0 runs onLibraryRefresh(false) once the view exists, so it is onViewCreated. v0 cleans up and then calls super.v0(), so it is onDestroyView. I am renaming each to the real androidx equivalent: FragmentActivity, getActivity(), getArguments(), requireContext(), getString(), startActivity() and the four lifecycle overrides. Sibling fragments like ArtistListFragment and TrackListFragment get the same treatment, so the parent chain stays consistent.

The one substantive spot is z0. It assigns J = true directly instead of calling the parent, and the comment says this happens before saving so a failure cannot skip it. The honest form is super.onPause() at the same place, ahead of the try block. The ordering and the intent of the comment stay the same, and the base class's own pause logic runs instead of being bypassed. TrackListFragment does the same for both its onPause and onDestroyView. Here onDestroyView already ends with a super call, which just needs renaming.

I could keep the short names and add wrapper methods with readable names that forward to them. That leaves two vocabularies side by side. Worse, the framework would not call overrides named u0 or z0 once the base Fragment uses the standard names, so the fragment would silently stop saving its position or loading its list. Renaming the overrides directly, with @Override kept on each, makes the compiler catch any mismatch.

E0 took only a Bundle, while onViewCreated takes a View and a Bundle. The new parameter is unused, but the View type has to resolve in this file. The existing onCreateView return type is written fully qualified as android.view.View, so I need to check that View is actually imported here. I also need to confirm the base classes no longer declare the old names as final or abstract, because that would clash with the new overrides. The import moves, ErrorLogger to logging, TrackList to tracks and ThemeUtils to theme, must match where those classes now live. I still need to check that no other code in the package uses the old app.* paths.

A few behaviours must survive the rename. formatSelectionCount still passes the album plural resources to ah.b. The added-album message still formats album.title into R.string.album_added and shows it through vt.l with the value 4. The content intent still carries album.id under "com.syterel.library.KEY_TRACK_MUSIC_ID". onCreateView still defaults pageMode to ContentScope.FullContent before the arguments override it, and reads selectedId with a default of -1. requireContext throws where the old accessor may have returned null, so all of these call sites need to run while the fragment is attached. They appear to.

A test should drive the fragment through its lifecycle and pin down a few things. The list loads when the view is created. A second onViewCreated with an adapter already set does not query again. The scroll position is saved on pause and restored under the key from getPreferenceKey. The base pause and destroy-view logic actually runs. Tapping an album should start an activity whose extra holds the album id.